The sign-up screen's birthday handling is hard to read because its names do not match what they hold. The field called `age` actually holds the year the user picked, not an age. The three `current…` date fields start as today's date but are overwritten with whatever date the user picks, yet the minimum-age check compares "today" against them as if they were the birthday. A comment even has to explain that `age` is not an age. We want names that say what each value is, with the 13-and-over rule behaving exactly as it does now.

Today the date-set listener stores the picked year, month and day into `currentYear`, `currentMonth` and `currentDay`. It formats the birthday string and copies the year into `age`. When the user submits, `isOldEnough(age)` subtracts that year from the real current year. It then takes a year off if the real month×100+day is less than `currentMonth`×100+`currentDay`, and passes when the result is at least 13. The logic is right, but it reads wrong. Inside `isOldEnough` it shadows the class's `currentYear` field with a local of the same name that really is the current year. Right beside it, `currentMonth` and `currentDay` mean the picked birthday. Both the Javadoc and the listener need comments to explain this. The cause is purely naming.

I will rename `age` to `birthYear`, including the method parameter, and rename the three fields to `pickedYear`, `pickedMonth` and `pickedDay`. One alternative is to compute a real age in the listener and keep the `age` name. I don't want that, because the check still needs the picked month and day. It would also move the "today" reading from submit time to pick time. Another option is to pass month and day into `isOldEnough` as parameters, but that reshapes the method for no behaviour gain. A straight rename keeps the arithmetic identical, and the explaining comments can then go away.

The edge cases stay as they are, and I want to keep them that way. Both sides of the comparison use `Calendar.MONTH`, which is zero-based, so they stay consistent. When today's month and day equal the picked ones, the comparison is not "less than", so nothing is subtracted and a thirteenth birthday today passes. Before any pick, the fields hold the construction date and `birthYear` is 0. The empty-birthday check runs before `isOldEnough`, so that state probably never reaches the age check, though it is worth a look. The dialog still opens on the picked values, which start as today.

The other place that must change is `SignUpDateSetListener.onDateSet`. It assigns these fields directly, so it has to use the new names, and its "age holds the picked year" comment can go. Anything else that touches these package-visible fields needs a search too. A test should fix the clock and confirm the documented examples. On 1 March 2025, a pick of 1 February 2012 passes and 1 April 2012 fails. It should also cover the same-day boundary, so the rename provably leaves results unchanged.